Paying by WeChat on the recharge screen depends on WeChat authorisation coming back to the screen, and so does the deposit-refund screen. Today the two screens use separate WeChat helpers, and the screen that WeChat opens with the answer passes it to a third, login-only observer. So an authorisation answer may never reach the screen that asked for it, and the recharge would stall before payment starts. Both screens should ask for authorisation and get the answer, success or failure, through one shared path.

RechargeActivity registers itself with WxPayManager in onCreate, calls WxPayManager.getInstance().requestWxAuth() when the user picks WeChat, and unregisters in onDestroy. Its wxAuthenResult uploads the code, and only showUploadWXOpenIdResult starts the payment. ReturnPledgeActivity does the same through WXAuthManager and its WXAuthListener. WXEntryActivity, though, hands every login answer to WXLoginObserver.notifyLoginResult. Whether WxPayManager or WXAuthManager ever forward from that observer still needs a look. If they don't, the recharge flow stops after auth with no feedback.

I'd rather not add forwarding between three holders. I'll write one small singleton, app.wechat.WxAuthManager. It keeps a list of WxAuthCallback, and requestAuth marks the operation as a login through WXOperateType before sending a SendAuth.Req through MyApp.getWxApi(). notifyLoginResult passes errCode and code to each callback. WXEntryActivity.deliverLoginResult calls it, and both screens register with it. RechargeActivity then implements WxAuthManager.WxAuthCallback and calls requestAuth in place of requestWxAuth. The callback signature wxAuthenResult(int, String) matches what the activity already implements, so its body needs no change.

The edge cases are these. On denial or cancel the code is null, so callbacks must check errCode before using it. notifyLoginResult goes over a copy of the list, so a callback can unregister while being notified. register skips null and duplicates, so registering twice does not deliver the answer twice. A test should check three things. A result delivered through WXEntryActivity reaches a registered RechargeActivity with the same errCode and code. After onDestroy calls unregister, no further call arrives. A cancelled auth with a null code does not start the openid upload.